The Home screen's program grid has no end-to-end coverage from the launcher. Nothing checks that, on a first start, the grid fills with the station's programs and the "recently listened" section stays hidden. Nothing checks that opening a program and playing an episode makes it recently listened. Nothing checks that a later start with the station unreachable still shows the stored programs and the listened one. We want a launcher-level test of that whole journey, including tapping the recent item to reopen its program, so regressions in program caching or recent-listening show up.

HomeTest today drives MainActivity from the launcher intent through its `launch()` helper. The class comment says it covers Home's programs (J5), the schedule (J4) and Home offline (J20). What I can see of it is a `setUp` that calls `AppHost.setUp()`, the launch helper, and a `screen(main)` helper for reading the current fragment. There is no test that walks through the program grid. There is none for the recently listened list, and none for what Home shows when it restarts without a server.

The gap matters because the journey touches several pieces that only meet at runtime. The grid is filled from the server's properties. Programs are probably persisted so a later start can show them offline. Playing an episode probably records the program as recently listened. Each could pass its own unit tests and still break together, so one scenario test from the launcher is the right level.

I plan a single test that runs two app starts. On the first start, I wait with `AppHost.waitFor` until `demand_program_grid_view` has five children. Then I compare the titles in order against a fixed list of the five program names. `recent_listened_text_view` should be GONE. I tap the fourth cell's `program_view` and expect ProgramActivity with toolbar title "FIELD NOTES". The uppercase is what I expect the toolbar to show, and I still need to confirm the activity uppercases it. Next I play an episode. The episode list starts with header rows, so the first real episode sits at `EpisodesAdapter.PARTICULAR_ITEM_VIEW_COUNT`. I depend on that constant rather than hard-coding an offset. RecyclerView only binds visible rows, so inside the wait I scroll to that position and then check that its holder is an `EpisodeItemViewHolder`, which keeps the check from being flaky. Tapping `episode_item_view` should open StreamingActivity. After that I pause, stop and destroy the first controller so state is written the way it would be in real use.

For the second start I call `AppHost.stopServer()` before launching, so any data that appears can only come from storage. I expect the same five titles in the same order, one child in `recent_listened_recycler_view`, and the recent label VISIBLE. Tapping that item's `episode_image_view` should reopen ProgramActivity for "FIELD NOTES". That closes the loop: the recent entry points to the right program even when offline.

I could split this into separate tests for the grid, recent listening and offline use. But the offline half needs state from the online half, and seeding storage by hand would bypass exactly what I want to check. One longer test is the honest version. The order of titles is pinned as a List, so a change in sort order fails loudly.

I need small helpers. `titles(grid)` collects `name_text_view` text from each grid child. `text(root, id)` reads a TextView's text from a root view. I'll reuse the existing `click` and `open` helpers the other tests already use. That means importing EpisodesAdapter, ArrayList, Arrays and List. No production code changes, so if the test fails, it points at real behavior. Because it relies on one stored recent program, a failure will also show whether recent entries are kept across restarts.